Attendance date and time checks run only when code calls them by hand. Today a caller has to invoke the finish check itself to get labor hours or an ordering error. When no finish date is given for a shift past midnight, the finish date comes out wrong because it is taken from the parsed start time and not from the start date. Entering start and finish values should check their order, work out labor hours, and fill in the next day for overnight shifts.

At present `checkFinishDateTime` in `Attendance` runs only when a caller invokes it, so the test has to set every field with access flags and then call it by hand. When FINISHDATE is null and FINISHTIME is earlier than STARTTIME, it seeds the calendar from `MXFormat.stringToTime(getString("STARTTIME"))` and adds one day. That value is a time of day, so the date part is probably not the record's start date and the filled-in FINISHDATE is wrong. I'm adding a field class, `FldAttendanceDateTime`, whose `action` calls `checkStartDateTime` for START fields and `checkFinishDateTime` otherwise. The checks then run as values are entered. The fix is to seed from `getDate("STARTDATE")`.

The test stops calling the check directly and stops setting date and time values with flags. It needs to pin three things. An 8:00 to 16:00 shift with no finish date gives 8 hours. A 22:00 to 02:00 night shift gets a finish date of the next day and 4 hours. Setting a finish date before the start date raises labor/finishbeforestart from the `setValue` call itself. I still need to check that the new class is registered on all four attribute fields.